Java code cannot reach `MediationAdBase.initManager` under a readable name. Because the Kotlin method is internal, Java callers and the Java override in `BannerAdBase` have to use the unclear mangled name `initManager$com_velvovik_sdk_android`. The method should be an ordinary public member that Java can call and override by its plain name.

Today `initManager` in the Kotlin `MediationAdBase` is declared `internal open`, so its JVM name gets a module suffix. `BannerAdBase` is Java and overrides it under that suffixed name, then calls super by it. `WaterfallRequest`, `LastPageAdLoader`, `LastPageAd` and `WaterfallController` also call it by that name. This ties Java code to a compiler-generated name. It also risks a Kotlin subclass of `BannerAdBase` seeing the Java override and the internal base method as two separate members. Making the base method plain `open`, which is public, gives one member under one name, and I'll leave a comment explaining why it must not be internal.

After that, the `BannerAdBase` override and its super call switch to `initManager`, and so do the four other call sites. Any remaining references to the suffixed name probably need a search across the project, since they would stop compiling. A test should check that a Kotlin subclass of `BannerAdBase` still goes through `BannerAdBase.initManager`, so that `setSize` is applied from `getAdSettings()` when the settings are non-null and skipped when they are null.